Discount amounts and minimum order prices from the server come out wrong in grosze. A value with one decimal digit that is not zero, such as 0.5, is not padded, so it becomes 5 gr instead of 50. The minimum order price, even 65.0, never parses, because the padded text still has its dot. Every amount with one decimal digit should become the right number of grosze, so discounts and minimum-order checks work.

Today each amount is read as a double and turned to text with String.valueOf. A second zero is added only if the text ends in "0". That check is the wrong test. "65.0" gets padded to "65.00", but "0.5" or "65.5" does not, so removing the dot later drops a factor of ten. Text like "10.25" needs nothing, and that already works. The minimum order price has a worse problem: after padding it goes straight into Integer.parseInt with the dot still in it. That throws, so minimumOrderPrice is probably never set, and the failure is swallowed by the surrounding handler.

The thing that decides whether padding is needed is where the dot sits, not which digit comes last. So in all three places, discountAmount, discountAmountDelivery and minimumOrderPrice, I pad exactly when the dot is second to last. For the minimum I also remove the dot before parsing, so it comes out in grosze, the same unit as the order total it is compared against. Text in scientific notation from String.valueOf is not handled by this, and neither are more than two decimal digits. Both probably need a look. The cost-text helper in the pay screen also caps at 4 digits, which cuts off prices of 100 zloty or more, so it should keep two decimal digits after the dot instead. Tests should pin 65.0 to 6500, 0.5 to 50, 65.5 to 6550, 10.25 to 1025, and a minimum of 65.0 parsing to 6500.